In UriActivity, the intents that forward an incoming URI are named createIntent and createIntent2. The names say nothing about where each one goes, so the logged-in and logged-out branches are hard to tell apart. Give them names that state their destination, and keep the behaviour exactly as it is.

The URI handling works like this: if data is null or UriValidator.isValid accepts it, a logged-in user (AppState2.loggedIn) gets an intent to MainActivity and everyone else gets one to LoginActivity. Each intent carries the same data and FLAG_ACTIVITY_CLEAR_TOP and is then started. A URI that fails validation falls through to UriNavigator.openDefault. The only trouble is the numbered locals, which force a reader to check the class argument to know which branch does what. I'm renaming them to main and login, matching the clean-up of the untyped obj local in PhotoReviewListActivity's onServiceConnected.

I considered folding the two branches into one helper that takes the target class, since they differ only in that class. I'm keeping this to a rename so behaviour clearly doesn't change. The flags, setData calls, early returns and the openDefault fallback all stay as they are. A test should pin that the logged-in and logged-out paths each launch the right activity with the URI and CLEAR_TOP, and that an invalid URI still reaches openDefault.